The music fragment builds its local and cloud list adapters with an image loader obtained through an unclear, short-named Glide entry point (`b_2.v(context)`). Other parts of the code already use the public `Glide` API. The fragment should get its request manager through the standard public Glide call, so it reads like the rest of the code and stays understandable to anyone who knows Glide.

Right now `MusicFragmentExNew` imports `com.bumptech.glide.b_2`. It passes `b_2.v(context)` to `MusicDataAdapter` when it sets up the local list, and again to `MusicSortAdapter` in `initCloudList`. What that name means is unclear. The adapters just take the request manager that Glide hands back for a context, which is what `Glide.with(context)` returns. Switching both calls to `Glide.with(context)` and importing `com.bumptech.glide.Glide` keeps the same argument shape and makes the intent readable. The same sweep is going on elsewhere. `FontGridController` replaces `b_2.v(context)` and the activities replace `b_2.y(this)` with `Glide.with(this)`. `CustAppGlideModule` moves to `AppGlideModule` and `registerComponents`. So in the fragment I keep the context overload rather than picking a fragment-scoped overload, which would change lifecycle binding.

The other edit is the import. If anything else in the file still uses `b_2`, the compile will fail, so I need to grep for leftovers across the project. The adapter constructors should already accept the type `Glide.with` returns, but that still needs a look. A test should confirm the fragment builds and that both lists load their artwork as before.